The suggestion adapter builds each suggestion's embed URL through a string-builder helper in ReportUtils and adds a needless cast when storing items. This indirection clutters simple code. The URL and the stored list data should stay exactly the same, with plainer code and no dependence on that helper.

In SWTSuggestAdapter, each suggestion is put into getListData() at the next free index with a redundant cast to SWTSuggestion, even though data.get(i) already returns that type. The swtUrl is made by calling ReportUtils.newBuilder on the SWT domain from SettingsHelper, appending item.getUrl() and "?embedMode=true&source=M:SBS_PDP", and then calling toString(). That is plain concatenation of three strings, so I will write it with + and drop the cast. With no other use of ReportUtils left here, its import goes too.

The search adapter builds its URL the same way, so I will clean it up alike. Once neither adapter calls newBuilder, the string helpers in ReportUtils can probably go, keeping only reportEvent, but I still need to check for other callers first. A test should confirm that mayLoadUrl gets the same URL for a given domain and item URL, and that items still end up under keys 0..n-1.